The IPsec rule editor controller has fallen out of step with the shared rule dialog and model it sits on. The source and destination panel widgets, the protocol/port panel reset, the rule read-only query, the service editor's change check, the VPN same-interface option lookup and the duplicate-rule helper have all been renamed, so the controller no longer builds. It needs to work against the current APIs with its behaviour unchanged. That means the same change detection, the same exempt-checkbox handling for implicit rules, the same same-interface warning and the same duplicate rejection, so that IPsec rules can be created and edited again.

The controller reads many widgets from the shared source and destination panels. It snapshots their state in one method and compares it later to decide whether the dialog is dirty. It also resets the protocol/port panel when the device changes, checks whether a rule is locked before touching the exempt checkbox or retargeting an exemption rule, reads a VPN setting to decide whether source and destination may share an interface, and calls a feature-flag helper to reject duplicates. Each of these names has changed on the other side. RuleEditor and NatExemptionRulePanel already use the new forms: radioGroup, ipAddressField, maskField with getSelectedText, nameField, groupField, ipAddressRadio, nameRadio, groupRadio, interfaceChoice, and protoportPanel.resetPanels. So the cause is plain API drift, and the fix is to follow it.

I don't want to add a compatibility layer of old-named accessors on the panels. The sibling editors have already moved to the new names, and keeping aliases would leave two vocabularies for the same widgets. So I rename at the call sites. The old hostOption/interfaceOption/natOption branches in the dirty check map onto ipAddressRadio/nameRadio/groupRadio. Identity comparison on the selected Checkbox stays as it is. hostField and netmaskField become ipAddressField and maskField, with getSelectedText in place of getValue, and that mirrors what NatExemptionRulePanel does. natField becomes groupField. The interface name reads from interfaceChoice.getSelectedItem.

One mapping needs care. The old protocolChoice reads for sourceProtocol and destProtocol. I am routing these through interfaceChoice.getSelectedItem, which makes them the same value as the interface name. I should confirm against the new panel that this is where that selection now lives, and that nothing else expected a separate protocol value. The capture and the comparison for the group field also differ as before: the capture uses getSelectedText while the comparison uses getSelectedItem through FirewallUtils.equalObjects. That split existed with natField too, but it deserves a look so a trivially unchanged dialog doesn't report itself as dirty.

The model-side renames are mechanical. Rule.isLocked becomes isReadOnly in updateExemptCheckbox and in both editing paths that look up the existing translation rule. serviceEditor.isChanged becomes hasChanged. The same-interface guard appears twice, once in the exemption path and once in the tree-based validation. Both now read config.getReferences().getConnectionOptions().getSameSecurityIntraInterface(), and the user-facing message stays word for word. The duplicate helper becomes FeatureFlags.checkDuplicateRule. I keep the negated call site exactly as it is. But the new name reads as if it might return true when a duplicate exists, the opposite of the old name, so I must check its return contract before trusting that rejection still fires on duplicates and not on unique rules.

Other parts of the project probably hold more references to the old panel and model names. The compiler will surface those. Any other controller that builds on the same panel class should be swept the same way.

Tests should pin down several things. A freshly loaded rule reports unchanged. Changing only the mask, the host text, the interface or the group selection under each radio marks it changed. Switching radios marks it changed. An implicit read-only rule clears the exempt checkbox. Same-interface source and destination are rejected with the existing message only when the connection option is off. A duplicate rule is refused while editing the same rule in place is not. Device switching should also reset the protocol/port panel without error.